The adapter callbacks are hard to read. The click listener's first parameter is named BaseQuickAdapter, the same as the class it has as its type, and the position arrives as a bare `i`. The TextWatcher callbacks use `i`, `i1`, `i2`. Give these parameters and locals meaningful names across the course adapters, without changing any behaviour.

In GoodAdapter, the item click listener declares its adapter parameter as BaseQuickAdapter of type BaseQuickAdapter. That hides the type name inside the method and makes `BaseQuickAdapter.getItem(i)` look like a static call. The TextWatcher overrides take `int i, int i1, int i2`, which hides that the two callbacks order their arguments differently. I am renaming the click parameters to `adapter` and `position`. In beforeTextChanged the names become `start, count, after`, and in onTextChanged they become `start, before, count`, following the framework's signatures. Neither body uses any of these, and the onTextChanged body reads `item.level` and `editText.getText()` rather than the arguments. So the level-3 credit posting and the buy_status/level check on tap stay exactly as they are.

The same cleanup goes through the sibling adapters. In the download adapters, `notifyItemChanged` has to follow the rename to `position`. In the category adapter I am also fixing `cateGory` and replacing the unclear `big` with `indentStep`, keeping its value and the level-minus-4 indent rule. Since this is purely renaming, a compile plus the existing adapter behaviour checks should be enough. No new test needs to pin anything down.